Several screens keep a public static reference to their latest instance. That reference stays set after the screen is destroyed. Other code can then reach a dead activity, and the reference keeps the destroyed screen in memory. Once a screen is destroyed, these references should no longer point to it.

SlidingTextActivity exposes `public static Activity instance`, and its comment says it holds the most recently created instance. There is no teardown in this class, so after the activity finishes, the field still refers to the destroyed object. The same pattern exists elsewhere: `instance` in HomeActivity and PatternLockActivity, and `currentActivity` in SecuritytypeActivity and PassCodeActivity. HomeActivity already has an onDestroy that only calls super. I plan to add the same guarded reset to each of these classes.

I will clear the field in onDestroy, after super, and only when it still equals `this`. A new instance can be created before the old one is destroyed, for example on recreation, and an unconditional null would wipe out the newer live reference. I am keeping the static field itself and its type, because outside code probably reads it. Those callers still need a look, since they now have to handle null. I will also update the comments to say the field holds the instance only until it is destroyed.

A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has been created leaves the newer one in place.